The player widget test only covers the dark widget. It places PlayerWidgetDarkProvider with its layout hard-coded and checks nothing else. The app offers other home-screen widgets through its manifest, and none of them is checked. One of them could stop showing the playing station and the test would still pass. I want the test to cover every widget the manifest actually offers. Each one should show the playing station's name once a station starts, and the existing check that a widget's play/stop button stops playback should stay. New widget variants should be covered without anyone editing the test.

Right now the test places exactly one widget. It calls ShadowAppWidgetManager.createWidget with PlayerWidgetDarkProvider and R.layout.widget_player_dark, starts "harbour-jazz" through Playing.station, and asserts that titleLine reads "Harbour Jazz". It then clicks actionPlayStop and waits until the service is no longer playing. Any other provider the app ships is never placed, so its update path and its layout's titleLine go untested.

I could list the other provider classes and their layouts by hand, the same way the dark one is listed. That list would drift, though. Adding a widget to the manifest would not add it to the test, which is exactly the gap I'm trying to close. So I'll discover the widgets the way a launcher does. I query broadcast receivers in our own package for AppWidgetManager.ACTION_APPWIDGET_UPDATE with GET_META_DATA. For each receiver I load the android.appwidget.provider XML meta-data, advance the parser to its first start tag, and read initialLayout from the Android namespace. Then I call createWidget with the receiver's class, loaded by name and cast to AppWidgetProvider. That way each widget is placed with the layout the home screen would first show, not one I picked. I'll key the placed widget ids by receiver class name in a map.

Edge cases: if a provider's info had no initialLayout, the attribute read would default to 0. I'm trusting the manifest here, and I might want to check what createWidget does with that. Every offered layout has to carry a titleLine view, or findViewById returns null and the test fails with an NPE rather than a clear message. That would still point at the broken widget, but I should check the other layouts use that id. The assertion message is the class name, so a failure says which widget is wrong. The empty-query case is worth noting too. If nothing resolved, the title loop would assert nothing, but the final offered.get for the dark provider would then be null. So the test still fails if the dark widget disappears from the manifest.

The test should pin down two things. Every offered widget shows "Harbour Jazz" once the station plays. The stop button on the dark widget, which I keep as the clicked one, still ends playback. I'm only clicking one button because stopping is service-side and a second click would restart or no-op. The test name changes to say "every offered widget".